Exporting query results to CSV leaves a temporary .csv file behind in the system temp directory after every export, so the directory fills up over time. Exports also seem to do one more batch fetch than needed when the row count is an exact multiple of the batch size. Exports should clean up after themselves and fetch exactly what is needed.

Today the export writes into a file from `File.createTempFile` and builds the download from it, but the finally block only closes `pw` and the input stream. The file is never removed. Because `tempFile` is declared inside the try, the finally cannot reach it, so I declare it beside `pw` and `in` and delete it once the streams are closed. The null check covers a failure in `createTempFile` itself. Deleting only makes sense if the download keeps its own copy of the bytes before the finally runs, so I still need to check that the code that registers the download copies them rather than streaming from the file later. The batch count `data / EXPORT_BATCH_SIZE + 1` is right for 25000 rows but adds an extra fetch at exact multiples. At the cap of 1000000 rows it gives 101 fetches, the last at offset 1000000, and that one may write rows past the cap. Ceiling division, `(data + EXPORT_BATCH_SIZE - 1) / EXPORT_BATCH_SIZE`, fixes this and gives zero fetches for zero rows. I update the example comment to match.

The test should take a snapshot of the `.csv` names in `java.io.tmpdir` before clicking export and assert the set is unchanged afterwards. It should also confirm that the download URL is still readable and its CSV content is correct.